Our adapter click callbacks come in several separate interfaces that all do the same thing. One is OnAdapterClickListener, used by the user photo grid adapter. Another is ViewPositionCallback, used by the courier card listener in RevertActivity. Each hands over a view and a position. We want one shared callback type so adapters and their listeners stay consistent and cannot drift apart.

UserPhotoPictureAdapter keeps its photo click listener as an OnAdapterClickListener, and setOnPhotoClickListener accepts that type. RevertCourierClickListener, meanwhile, implements ViewPositionCallback through onViewPositioned(View, int). These two interfaces carry the same signature under different names. I am consolidating on a single interface in com.valnoza.base, AdapterClickListener, whose method is onClickFromAdapter(View view, int position). I could simply keep one of the existing interfaces, but neither name says clearly that this is a click coming from an adapter.

In this adapter the work is just the import, the field type and the setter parameter. setOnPhotoClickListener keeps its name, so callers only need the type their argument implements to change. Wherever the holder calls into photoListener, the call probably has to become onClickFromAdapter, which is worth checking. Every caller passing an old-style listener, and the other adapters still on the old interfaces, must move over as well. The old interfaces can only be deleted once nothing references them. Compiling the project is the main check. A small test could confirm that a photo tap reaches the listener with the right position.